Naming in the data layer is inconsistent. Top-level `Json` instances such as `FoodPatchJson` use an UpperCamel name that style checks flag, where other properties use lowerCamel. Several DTO fields are being renamed too, because their names no longer match the matching domain or ingest concepts: `servingUnit`, `nutriscoreGrade`, `idempotencyKey` and `sentWeighedCooked`. This makes the draft-to-DTO and request-to-DTO mappings hard to read. I want the names aligned, with no change to the JSON actually sent to the server, and the build must still compile.

In this file the serializer for `PATCH /foods/custom` is a top-level `val FoodPatchJson`. I rename it to lowerCamel `foodPatchJson`, matching the rename of `LifeTrackJson` to `lifeTrackJson` happening alongside. Every call site that encodes a patch body with the old name has to follow, and I still need to search for those. The mappers `toCreateDto` and `toPatchDto` pass `unit.wire` as `servingUnit` and `nutriscoreScale.wire` as `nutriscoreGrade`. The DTO constructor parameters become `unit` and `nutriscoreScale`, matching the draft's own fields, so these named arguments must change. `toQuickLogDto` builds `QuickLogRequestDto` in two branches, one keyed on `foodId` and one on `code`. It currently passes `idempotencyKey` and `sentWeighedCooked`, and those parameters become `externalId` and `weighedCooked`. `FoodLogRequest` keeps its own field names, so only the argument labels move.

I could keep the old DTO names and just add comments, or add deprecated aliases. But these DTOs are internal, so a clean rename with the compiler catching each use is simpler. The main risk is the wire format. If a DTO property had no explicit `@SerialName`, renaming it would silently change the JSON key the server receives. So I need to check that each renamed DTO field carries a `@SerialName` with the old key, or that the key was already derived differently.

Both quick-log branches must be updated identically. Otherwise one of them would fail to compile or would send a different shape. A test should encode a patch DTO with `foodPatchJson` and assert the exact keys, including that null fields still appear as JSON null, since `explicitNulls` is true here. It should also encode a quick-log request from each branch and check the idempotency and weighed-cooked keys are unchanged.